The callback interface that the board uses to report events to the play page is named `GameView.NodeView`. That name says nothing about its job, which is carrying board events such as blockers broken, boxes cleared and the armed booster. Rename it to describe that role so callers and tests read clearly.

`GameView` declares a nested interface `NodeView` with methods like `onBlockerBroken`, `onBoxCleared` and `getArmedBooster`. `BoardController` keeps one in its `boardListener` field and copies it into local `listener` variables before each callback. `PlayScreen` implements it, and its comment says it receives "the board's reports". The field and local names already say "listener", so the type name is the odd one out. Renaming it to `BoardListener` lines the type up with how the code already talks about it.

This is a pure rename with no behaviour change. I keep the interface nested in `GameView` and leave its methods untouched so nothing else moves. Every reference has to follow: the `implements` clause and comment in `PlayScreen`, the field and all the locals in `BoardController`, and the test helpers in `BoardControllerTest`, which mock the interface and pass it to `setListener`. Other implementers may exist and still need a look. The existing tests should pass unchanged apart from the type name, and a clean compile confirms nothing was missed.